Signing in should run the app's after-login step through whichever login configuration is active. The built-in default configuration, used when no other is set, has no such step. Logins made with the default should still go through, and the project should build.

The default service implements `LoginConfig` as a pass-through. `encrypt` returns the body unchanged, and `fetchToken` and `fetchAccountInfo` return empty strings. `LoginConfig` now declares `loadUserProfile(includeExpiredPath, jsonObject)` returning `SelectorRootLambda`. `TokenLoginSuspendLambda` and `LoginViewModel` call it through `AccountManager.apiConfig` after a sign-in. So `DefaultLoginService` has to implement it, or it no longer compiles. Any other `LoginConfig` implementations probably need the same treatment, and I still need to check them.

No extra work is tied to sign-in by default, so the right answer is `Success`. `Fail` or `Cancel` would make the callers call `AccountManager.logout` or post an error, which would break every login while the default is in place. `LoginViewModel` branches on the ordinal. `Success` is first in the enum, so it leads to `syncAfterLogin`. The flag and the JSON are both ignored.

A test should pin down three things:
- `loadUserProfile` returns `Success` for either flag value and for any object, including an empty one.
- The object is left unmodified.
- A token login through the default service reaches the success path rather than logging out.